The two-factor phone entry screen still takes its view-hiding helper from the old shared utility package. That helper is being consolidated into the core UI extensions module. This screen should use the core version so the old copy can eventually be retired without breaking it.

TwoFactorVerificationEnterPhoneActivity imports `gone` from the `unnamed` package, next to `countryToEmoji`, `createEventsFor2FAWall` and `hideSoftKeyboard`. The same view extension now lives in `com.evtetec.android.core.ui.ext`, which is probably where other screens get it too. Keeping two copies risks the behaviour drifting apart and blocks removing the old one. The fix is to change the import. Every call to `gone` in this activity stays as it is, assuming both versions have the same receiver and signature. That still needs a look: if the core one is declared on a different receiver, some calls could fail to compile.

I am only moving `gone`. `hideSoftKeyboard` and the other helpers stay in `unnamed`, because I don't know whether core has matching versions yet. Other callers of `unnamed.gone` elsewhere probably need the same switch before the old copy can go. No new test is needed. A build, plus a quick check that views are still hidden on this screen, is enough.